The mod's built-in datapacks (for example the "oceans" addon gated on the bigger-oceans config flag) are offered whenever pack finders are collected, including for client resource packs. They should appear only as server data packs, so clients don't list data-only packs as resource packs.

Right now handleEvent in EventHandlerMod reacts to every AddPackFindersEvent and, for each enabled config flag, calls registerAddon with a folder suffix such as "oceans". That event fires once per pack type, so the addon packs, which hold data under /datapacks/, are also registered as client resource packs. The fix is a guard at the top of the handler: return early unless event.getPackType() is PackType.SERVER_DATA. I prefer that to checking the type inside registerAddon, because one early return covers every current and future flag and keeps the config reads from running when they aren't needed.

I also need to import PackType and update the class comment to say the packs go to the server data packs. registerAddon's Pack creation probably passes a pack type of its own, and I still need to check that it matches SERVER_DATA. A test should confirm an enabled flag registers its pack for SERVER_DATA and that a CLIENT_RESOURCES event registers nothing.